In the communications thread, when posting a comment fails, either because the server rejects it or because the network request itself fails, nothing happens. The user gets no message, and the text they typed is lost. On failure, the typed comment should come back into the input box so they can retry, along with an error toast. A failed load of messages should still leave the screen as it is.

Today `onCommentFailed` and `onRequestFailed` are empty. The send path trims the text and calls `commentRequest.comment(discussionId, message)`. The message only shows up in the list once `onCommentPosted` inserts what the server returns. The input is probably emptied as part of sending, so a failure leaves the user with neither a posted comment nor their text. I'll keep the text being sent in a field, set right after `comment` is called, and clear it in `onCommentPosted`. On `onCommentFailed` I put it back with `inputMessage.setText` and toast the server's message. `onRequestFailed` is the tricky part, because the same listener also serves the message fetch. A transport failure there says nothing about which request it was. So I only restore the text and show the generic `error_unknown` toast when a comment is actually pending. Otherwise a failed fetch stays silent and the stored messages stay put.

The toast text comes from `MyApplication` rather than `getString`, because the answer may arrive after the fragment is detached. The password screen is being changed the same way. One limit: a second send before the first answers overwrites the pending text. Tests should pin down three things. A rejected comment refills the box and toasts the API message. A network failure during a send refills the box with the generic error. A failed fetch with nothing pending leaves the input untouched and shows no toast.